The daily task screen's test presses its controls by calling click handlers and item listeners directly. It would still pass if a control were hidden, pushed off screen or covered, so it cannot tell us whether a user can actually reach them. The week's later days and the title bar are the places we worry about. I want the test to press things the way a user does, on screen and where they sit. It should also cover the title bar's 麦豆攻略 link opening the guide page, which nothing checks today.

Today the test calls performClick on tvFriday and ivClose. For the two lists it calls daily.getOnItemClickListener().onItemClick and other.getOnItemClickListener().onItemClick with position 0. Both routes skip the question of whether the view is laid out, visible and hit by a touch at its own place. A test like that says nothing about layout. Judging from the comment I want to leave in the test, the week's last days once sat below the first ones in a one-column page, and they now belong in the row. Reaching for the listener would never have caught that.

So I switch these interactions to the tap and row helpers that the other screen tests in this change use. I expect those helpers to dispatch a real touch on the view, and row to pull the item view for a position out of a RecyclerView. I still need to check how they behave with a view that is off screen. The Friday, big-gift and close steps stay in the same order, and so do their assertions. After the close button is gone, I tap tvSunday to prove the last day of the week is reachable. I assert nothing about what that tap does, because I am only asking whether it can be touched.

The daily row's tap must still yield the "完成每日学习任务,+5麦豆" toast and exactly one call to /promotion/v2/user/promotion/11. The other row must still start TopicListActivty. Last, I tap toolbarLayout.mTitleRightText and expect HomeWebActivity to start next, which pins down that the title bar sits at the top and its guide link works. That needs an import of HomeWebActivity.